UnbindAction builds its one-element patch list through a project-local CollectionHelpers.listOf helper rather than the standard Kotlin collections call. The wider codebase is moving off these local helpers, so this file should build the same unbind request using the standard library.

Today both branches of UnbindAction, the special-cased kind and the default, send an "unbind" ActionRequest. Each carries a single ElementPatch for target.id whose Patch holds Boolean.TRUE in one slot, nulls elsewhere, and 32767 as the trailing mask. The list around that patch comes from CollectionHelpers.listOf. Other files in this same effort already move to the real library entry points, such as StringsKt.trim, Regex and CollectionsKt. This file should follow suit and call CollectionsKt.listOf.

The fix is an import of kotlin.collections.CollectionsKt and a swap of the call in both branches. The request shape stays the same. I'll keep the two branches separate and not merge them, since that is a structural change outside this task. I should check whether anything else still uses CollectionHelpers before deleting it. A test should check that each kind produces an "unbind" request with exactly one ElementPatch for the target id, carrying TRUE and 32767.